The comment above the FAIRY_DRAGON registration in FDBuiltInDragonSpecies has a sentence about doubled backslashes passing literal six-character text. That sentence no longer seems to describe the arguments that follow. It should be removed so the comment does not mislead anyone editing the species definition, while the remaining notes stay intact.

The block comment before context.register(FAIRY_DRAGON, new DragonSpecies(...)) is a checklist of pitfalls: which Optionals compile, which tags getOrThrow needs, the ManaSprites order, the HoverIcon/FillIcon texture order, and how 0x24DE6A splits into red 36, green 222, blue 106. One sentence warns that doubled backslashes pass literal six-character text rather than a single character. Probably the arguments no longer carry escaped text of that kind, so the warning points readers at something that isn't there. I still need to check the full registration to confirm that. If so, I drop just that sentence and rejoin the texture-order note with the colour breakdown. I don't reword the other notes because they still match the code.

This goes alongside a similar comment fix in ShooterAlliesRenderer. There the layer registration is now attributed to FairyDragonClient.registerLayers. It is comment-only, so nothing changes at runtime and there is no behaviour for a test to pin down.